The presenter factories in com.welveno.ydx.mvp.presenter, including MainMineVersionToPresenterFactory, take their image loader as a Provider of com.jess.arms.c.e.c_2. That name is unclear and hard to read. The factories should name the image loader type as ImageLoader from com.jess.arms.http.imageloader. Then the Dagger wiring is readable and matches the other presenter factories.

Right now MainMineVersionToPresenterFactory imports com.jess.arms.c.e.c_2 and uses it as the type argument of imageLoaderProvider. It appears in three places: the field, the constructor parameter and the static create method parameter. The factory's other providers are typed with readable names: Application, RxErrorHandler, AppManager and MineInfoContract.View2. c_2 is the odd one out, and it is unclear what it stands for beyond the field name. I change the import to com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> in all three places. I don't wrap or cast c_2, because an adapter would keep the unclear type in play and add indirection.

This only compiles if ImageLoader actually exists at that package path, and if whatever binds the image loader for Dagger provides that type. I still need to check the module that provides it. The same swap has to land in every sibling factory at the same time: GoodsControlPresenterFactory, WebViewPresenterFactory, ArtShowPresenterFactory, MainLiveChildrenPresenterFactory, AddressSettingPresenterFactory and probably others. A mix of c_2 and ImageLoader would break the graph. The presenter constructors these factories call probably need to accept ImageLoader as well. The best check is a full build with the component resolving, plus a test that creates each presenter through its factory with an ImageLoader provider.